When the user picks a server on the start screen, or a URL is handed to the app, MainActivity opens. A pending delayed message on the start screen's handler can still fire afterwards and act as if nothing was chosen, for example by launching MainActivity a second time. Once a choice has been made, that pending timer should no longer fire.

AppStart probably posts a delayed message with what value 0 to mHandler, likely to go on with a default server if the user does nothing. Each path that opens MainActivity builds an Intent with a "url" extra and calls startActivity. These are the incoming-URL branch and the three server pickers, which load url_m_dordero, url_m17_dordero and url_mtest_dordero. None of them cancels that message, so it can still be delivered after the user has chosen, and whatever the handler does then runs on top of the choice. The three pickers call finish(), but that does not clear a handler's queue.

The fix is to call mHandler.removeMessages(0) just before each startActivity. I could put one call in onPause or onDestroy instead. But onPause also fires for other reasons, such as a dialog or the screen turning off, and that would change the timer's behaviour when nothing was chosen. I still need to check that 0 is the only what value posted and that mHandler is always set when these paths run. A test should choose a server before the delay runs out and check that MainActivity starts exactly once.